The gallery screens each call the shared helpers by different names. One uses one name to launch an activity, look up the page's id, load a cached thumbnail, or check for the wallpaper "set as" chooser, and another gallery uses a different name for the same operation. Each gallery also implements the thumbnail-click callback under its own method name. As a result, the galleries cannot all build against one shared set of helpers and one click-listener interface. Each operation should have a single name that every gallery uses, and behaviour should stay exactly as it is.

In this gallery, a tapped thumbnail goes from the view holder's onClick through the listener to the activity's openContent. That method starts Gallery170564_Content with index_position via ActivityLauncher.start. onCreate fills windowColor from ActivityIdProvider.getWindowColor while the field is still -1. The adapter asks imageCache.loadBitmap for a drawable. The wallpaper path sets the image directly when SDK_INT is below 9 and WallpaperHelper.supportsAttachData() is false.

Other galleries call the same operations onItemClick, getPageId, resolveSourceId, loadBitmapDrawable, canUseAttachIntent, and so on. The shared helpers and the ItemClickListener interface are settling on one name per operation. So this file has to call ActivityLauncher.launch, ActivityIdProvider.getActivityId, imageCache.loadDrawable and WallpaperHelper.isChooserSupported. It must also implement and invoke openPhotoDetail. I could keep the old names as aliases in the helpers. That would leave every variant alive and defeat the point, so I'm renaming at the call sites.

The interface rename touches two places here: the activity's @Override method and the view holder's listener call. Both must move together, and the @Override will catch a mismatch. The wallpaper condition keeps its exact shape, SDK_INT < 9 && !isChooserSupported(). Some other galleries write it as SDK_INT >= 9 || isChooserSupported() for the chooser branch, which is the complement, so the direct-set path is chosen the same way in both. windowColor keeps its -1 sentinel and its comment about colour, even though the value now comes from getActivityId. The name mismatch is probably worth a look later, but I'm not changing meaning here. Every other gallery activity presumably needs the same call-site updates, and the helpers themselves need a look to confirm they expose exactly these names.

A test should check these behaviours stay the same. Tapping a thumbnail still opens Gallery170564_Content with the right index_position. A cache hit still sets the drawable and clears the view's tag. Below API 9 without chooser support, the wallpaper is still set from the asset stream. Beyond that, the project must compile with every gallery implementing the one interface method.